In the spore column curve code, the vertical offset of each node along a column is held in a local called `hauteur`. The name is a foreign word that stands out among the English identifiers and says little about what the value is. Rename it to a plain name that says what it holds, so the curve math reads clearly for anyone maintaining it. The rendered columns must look exactly the same as before.

For each node index i up to NODES, the loop computes a normalized position tt. It then builds a height value from reach: a saturating exponential term normalized by 1 − exp(−6), plus a linear term of 0.25·reach·tt. The Japanese comment describes it: fast near the root, slowly rising higher up. This height is used in three places. It is added to headY, together with a sine wobble, to give py. It also appears in both phase arguments of the channel modulation, next to trail and flow. The name `hauteur` is simply an unclear label for "how far the column has risen so far", so I want a short English word that pairs with the existing `trail`. I'm choosing `rise`.

This is a pure rename inside one local scope, so the formula, the exponent constants, and the comments stay exactly as they are. All three uses must change together, otherwise the file won't compile. There is no reason to touch the curve shape or the alpha fade logic. I'll check that `rise` doesn't shadow another variable in the enclosing method. Because the output must be identical, a test would only need to confirm that the curve and wid values for a fixed time and seed match before and after. Several other files are getting similar misleading-name cleanups at the same time, but each of those is independent of this one.